The key-recording canvas is hard to follow because its comments and names do not match what the code does. Comments speak of a "timed, locked mode", of "untimed recording" and of an exitDelay setting, none of which exist. The flags passed to recordEvent are named endFlag and numberOrNot, which hide their meaning. Comments and names should describe the real behaviour, and that behaviour must not change.

In the key handler, the early return fires when SettingsStore.runScript, SettingsStore.blockKeys and recording are all true. That is run mode with key blocking on. The comment calls it "timed, locked mode", a mode the settings do not have. In run mode the `recording` flag probably marks that a script is playing back, so I describe it as "while a script runs". I still need to check where it is set to be sure. The next branch runs only when runScript is false, so it is plain recording and "untimed" is wrong. recordEvent takes two booleans. The first makes it append "0", copy the log into SettingsStore.script and drop the buffer. The second writes the key and its hold time. I am renaming them `end` and `released` so the names say what they do. scheduleExit parses SettingsStore.loopLimit and multiplies it by 1000, but its comment names exitDelay, so I am fixing the comment to name loopLimit.

I am changing only names and comments and leaving every condition as it is. Callers pass these arguments by position, so nothing else has to change. The same cleanup of vague names, such as lastAction and n/n2, belongs with this work. A test should pin the current behaviour. A press at 1000 ms released at 1250 ms still records "key@250|". The end marker still writes "0" and stores the script. Key blocking still applies only in run mode. The exit timer still fires after loopLimit seconds.